On the devices tab, typing a search before the device list loads leaves the list broken after a reload or after the view is recreated. Also, recycled rows still show an expiry date from an earlier device that has none. The list should keep working and show correct rows.

In MyAdapter, both update paths (the one that puts playname/ver into a row and the bulk one that walks the data) always overwrite backcitysBeanList with data. backcitysBeanList is probably the unfiltered source the filter searches. Once a search has run, data holds only the filtered subset, so an update now writes that subset over the full backup. Later searches or reloads then work from a shrunken list. I guard the assignment so it only happens while mFilter is null, meaning no filter has been created yet. I keep this guard rather than dropping the backup sync entirely, because before any filtering the two lists should stay the same. I still need to check how the filter and reload code refresh the backup.

In getView, expiryDate is made VISIBLE when the date is not "NULL", but nothing hides it otherwise. A recycled row keeps the old date. I add an else branch that sets it GONE, and MyAdapter1 gets the same fix. Tests should check that a row at index 1 with "NULL" comes back GONE when it reuses a row that was VISIBLE, and that searching before load, then detach/attach and a "devicelist" post, leaves two items with no dialog still showing.